The serializer for the phone-confirmation binding request body, DcBindingPhoneParamsSerializer, still points at the old model serializer, DcCardByPhoneConfirmationSerializer from app.api.model. It also calls an opaque a() to get its descriptor. The project is moving to the SL-prefixed model serializers in app.model and to the standard getDescriptor() accessor, and related request serializers are being moved the same way. This one should follow, so that the body is encoded and decoded with the same model serializer used elsewhere and the class stays in line with its siblings. Wire behaviour must not change.

Today DcBindingPhoneParamsSerializer handles BodyParams, a structure with a single element at index 0 that holds a DcCardByPhoneConfirmation. childSerializers() returns DcCardByPhoneConfirmationSerializer.INSTANCE from app.api.model. deserialize uses that same serializer in both branches. In the sequential branch it reads index 0 once and sets the mask to 1. In the loop branch it decodes index 0, passing the earlier result back in, and sets bit 0 again. Any other index throws UnknownFieldException. Both serialize and deserialize get their descriptor through a(), a name whose meaning is unclear.

What I need is to point every use of the child serializer at SLDcCardByPhoneConfirmationSerializer in app.model, next to the DcCardByPhoneConfirmation model it already imports. I could keep the old import and only rename the call site, but then childSerializers() and the two decode sites could drift apart. The comment says the single child serializer must match index 0, so all three references have to name the same INSTANCE, along with the import. For the descriptor I'll call getDescriptor() directly. That matches what OrderParamsSerializer and DcBindingByCardSerializer are switching to, and it removes the dependence on a().

The decode logic itself stays as it is: the mask values, the repeated-index handling that feeds the previous value back in, and the UnknownFieldException path. The serialize path still delegates to BodyParams.write. Some sibling classes are renaming write to writeSelf, so I'll check whether BodyParams is one of them. If it is, this call has to follow or the build breaks. I also need to check that SLDcCardByPhoneConfirmationSerializer really produces a DcCardByPhoneConfirmation, because the result variable keeps that type.

A test should round-trip a BodyParams through encode and decode and get an equal body back. It should also cover a decoder that reports index 0 twice and confirm the later value is kept. An unexpected index should raise UnknownFieldException, and an absent body should still hit the missing-field check with expected mask 1.